The event object exposes the same concept under different accessor names: some listeners read an event's kind via getEventType(), others via getKey(). Callers should use one consistent accessor for an event's type so listener code reads uniformly and stays easy to maintain.

Today the onEvent handler in AccountSettingsFragment calls event.getEventType() and compares the result with USER_PROFILE_ME_GET_SUCCEEDED and SETTINGS_MOBILE_GET_COMPLETED. On a match, it installs a fresh AccountAdapter on the list view so every row rebinds. Other listeners ask Event2 for the same value through getKey(). The event's payload is read through getExtra(). The split is naming drift, not a difference in meaning. Event2 is moving to a single getType() accessor, with getData() for the payload. I won't keep compatibility aliases, because that would preserve the inconsistency this work is meant to remove.

Here the only change is the accessor name. The two event types and the adapter refresh stay as they are. Every other caller needs the same update, including UpsellPopoverBase, ReportUserFragment and BlockedUsersFragment, plus the getKey()/getExtra() users. TermsOfServiceFragment's handler is also misnamed setListener and should become onEvent. Remaining callers across the project still need a look. A test should check that both event types still trigger the adapter refresh.